The sky-replacement editor selects its adjustment mode with bare integers: 1 is feather, 2 fusion, 3 transform and 4 alpha. These numbers appear in the click handler, the reset logic, startup and the initial value of the `changeMode` field. They are also used in a separate consumer class that resets the editor after a sky material's config loads. The only key to their meaning is a Chinese comment above the field. I want every call site to name the mode it means, so readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now the `changeMode` field starts at 3, and `changeMode(...)` is called with literal 1, 2, 3 or 4 from several places. The cl_feather, cl_fusion, cl_transform and cl_alpha click branches each pass their own number. The reset path passes 3 before hiding `layout_mask`, and so does the startup block after `initMaterial()`. The consumer that handles a loaded sky config also passes 3, with a comment saying it resets to horizontal transform mode. The comment above the field is the only place that maps numbers to modes. That makes each call easy to misread and easy to get wrong, for example writing 2 where 3 was meant.

The class already has named constants for these states: STATUS_CHANGE_FEATHER, STATUS_CHANGE_FUSION, STATUS_CHANGE_TRANSFORM and STATUS_CHANGE_ALPHA. I will use those rather than add an enum or sealed type. An enum would mean changing the signature of `changeMode` and whatever compares against the status, including the branch that clears all four buttons for an unknown status. That is a larger change than a naming cleanup calls for. I still need to confirm that each constant holds the same value as the literal it replaces: feather 1, fusion 2, transform 3, alpha 4. The outside consumer has to reach the transform constant as `ReplaceSkyActivity.STATUS_CHANGE_TRANSFORM`, so it must be visible from a companion object or similar. That also needs checking.

Since nothing should behave differently, a test should pin down the current behaviour. Each mode button should leave exactly one of the four buttons selected and the matching seek bar in use. Startup and reset should land in transform mode. After a config loads, the editor should be in transform mode with the transform seek bar centred. I will also search for any remaining literal 1 to 4 passed to `changeMode`, or compared against the field, that I haven't converted.